The SwitchMappings class does not compile. Its two public int-array fields, the PhotoType and DocumentType lookup tables, are named with a dot in the middle, so the declarations and the assignments at the end of the static block are not valid Java. The same problem appears in the other switch-map classes and in code that reads these tables. I want the tables declared and assigned under legal names, with the values they hold left alone, so the module builds and the switches that use them work again.

At present SwitchMappings declares $SwitchMap$jp$co$acom$cydedex$core$entity$dorvenix$InAppCameraEntity.PhotoType and a matching DocumentEntity.DocumentType field. A dot cannot appear inside a Java identifier. In a declaration the compiler rejects the name outright. In the assignment it reads the name as a qualified access to PhotoType on something called $SwitchMap$jp$co$acom$cydedex$core$entity$dorvenix$InAppCameraEntity, which is not what is meant. The static block fills the arrays correctly: they are sized from values(), the listed ordinals get case numbers, and the DocumentType table lists only four constants, so any other constant reads 0 and goes to the default branch. Only the names are broken.

I plan to replace the inner dot with a dollar sign in both names, giving ...InAppCameraEntity$PhotoType and ...DocumentEntity$DocumentType. I could give the fields short names such as photoTypes, but every sibling class (CameraSwitchMaps, DocumentSwitchMaps, PhotoTypeSwitchMap, DocumentTypeSwitchMap) uses this same long form, and callers such as DocumentSubmitter2 index into it. Changing only the separator keeps the naming the same everywhere and makes each caller fix a one-character edit. I will not touch any array contents.

The same rename has to go into each of those classes and into every reader. DocumentSubmitter2 indexes DocumentTypeSwitchMap's table, and other readers probably exist, so I still need to search for any remaining dotted references. A test should check that the project compiles and that the tables keep their values. In this file, SECONDARY, DIAGONAL and PORTRAIT map to 2, 3 and 4, and HEALTH_INSURANCE, LICENSE and RESIDENCE_CARD map to 2, 3 and 4. A DocumentType constant that is not listed should still read 0.